The generated API interfaces, starting with AdminMessagesMatchUserApi, annotate their endpoints with annotations from an `http` package (GetRequest, QueryParam, BodyParam, POST, and others). They should use Retrofit's own annotations, since that is the client executing the calls and the methods already return Retrofit `Response`. That way requests are built from the route, query and body metadata Retrofit understands.

Right now AdminMessagesMatchUserApi imports BodyParam, GetRequest, POST and QueryParam from an `http` package, while its return types are already `retrofit2.Response`. Retrofit builds requests only from its own annotations, so these need to be the retrofit2.http ones. The mapping is direct: GetRequest becomes GET, QueryParam becomes Query, BodyParam becomes Body, and POST keeps its name but is imported from retrofit2.http. Paths and query names stay exactly as they are: "siteCode", "userId" and the match-user route. Return types, nullability and `@KotlinxSerializationApi` are also untouched.

The same swap is needed across the other generated interfaces: AdminMessagesUserApi, SelfprofilesLocationApi, CalendarApi, PhoneNumbersApi, ProfileviewsApi, PiiApi and probably more. Those also need HttpPut mapped to PUT, plus DELETE and Headers moved to retrofit2.http. I want the whole `http` import set gone, not kept alongside. A quick check should confirm that building a Retrofit service for this interface creates request URLs with both query parameters, and that the POST serializes its body.